When the image picker activity is destroyed and recreated while the gallery picker is open, for example after process death, it starts the pick flow again. The user then sees the custom-options dialog or a second gallery picker. Recreation should resume waiting for the existing pick result instead of restarting.

Right now onCreate always runs the startup flow. It reads the "custom" string list extra and either calls pick() directly or shows a dialog that leads to pick(). pick() launches GalleryPickerActivity, and the result comes back under PICK_RESULT. When the system recreates this activity while the gallery is in front, savedInstanceState is non-null, but onCreate ignores it. So it launches a fresh picker or dialog even though the original request is still pending and its result will still be delivered here.

I'll track a boolean that pick() sets before the launch happens, and save it in onSaveInstanceState. In onCreate, if the restored bundle says a pick was in progress, I restore the flag and return right after setContentView, so that onActivityResult handles the pending result. I'd rather not check savedInstanceState != null alone: if the dialog was showing at recreation time, nothing is in flight, and the choice flow should run again. A test should rotate or kill the process while the gallery is open and confirm that exactly one picker is shown and the result still arrives.